In the collage screens, choosing "change image" from a slot's dialog sometimes replaces the wrong photo, or replaces nothing at all. This happens when more than one slot has been tapped during the session, or when Change is used from the dialog that opens on a slot's first tap. The new picture should always go into the slot the user tapped to open the dialog. That slot should then behave like any slot that already holds an image. Every collage layout that offers "change image" is affected and needs the same behaviour.

Here is how the result is routed today. The "change image" pick returns under a single changeRequestCode, so onActivityResult cannot tell from the request code which slot it is for. Instead it tests replaceSlot1 through replaceSlot5 in order and fills the first one that is true. Those flags are set in onClick, but only on a slot's second tap, when pendingSlotN is already set. Clearing is sparse. Slot 1's branch, for example, clears only replaceSlot2. A flag left over from an earlier slot therefore stays armed, and because the lowest armed flag wins, a later change meant for slot 3 can land in slot 1.

There is a second path as well. When a slot already has an image, the first tap can open the dialog without arming any replace flag. If Change is chosen from there, no flag matches, and the result is either dropped or sent to whatever stale flag remains.

The value that reliably names the target is ImageEditingActivity.selectedSlot. Every case in onClick assigns it before deciding whether to open the gallery or the dialog, and the dialog's Edit action already relies on it. I will route the change result on selectedSlot equal to 1 through 5 instead of the flags.

The alternative the code suggests is to make each onClick branch clear every other replace flag and to arm the flag on the dialog path too. That means editing five cases here and the matching cases in the other collage fragments, and it keeps two sources of truth that can drift apart again. Reusing selectedSlot gives one source that is already maintained. The replaceSlotN flags can stay and still be cleared in each branch. They just stop deciding anything, so I will update the field comment and the onClick and dialog comments to say what they are now.

Each branch also loads the new Uri into the view but never sets the view's tag. onClick treats a slot as empty when no Uri was picked and the tag is empty. The change branch does set pickedUriN, but leaving the tag stale makes the view's state disagree with its contents. I will set slotViewN's tag to the new Uri in each branch. Whether the normal pick branches tag the view the same way still needs a look, so the two paths stay consistent.

Some edge cases to keep in mind. selectedSlot is a static on ImageEditingActivity, so it is shared with other screens. If anything resets it between opening the dialog and the result arriving, the result goes elsewhere or nowhere, and that is worth checking. A value outside 1 to 5 simply changes nothing. Reassigning selectedSlot inside each branch becomes redundant but harmless. The cancelled change result is not handled here and stays that way. The same rewrite is needed wherever "change image" uses a shared request code. That includes CollageFragment5, whose replaceImageN flags go up to 4, CollageSlotFragment with six changingImage flags, and CollageFragment12, plus any further collage fragments.

A test should arm one slot, cancel, then tap a higher slot and change its image. It should assert that only the higher slot's Uri, imagePathN and tag change. A second case should use Change from the first-tap dialog on a filled slot and expect that slot to be replaced.